The test helper that drives activities through their lifecycle takes them down in five places: when a screen opens, when one finishes, when the app leaves and returns, and when a test ends. Each place repeats its own pause, stop and destroy checks with small differences, and one of them walks the live controller map rather than a copy. I want one rule for taking an activity down to a given state, in order, without replaying a step it has already taken, used everywhere. The callbacks each test sees should stay exactly the same.

Today `Start` keeps a `CONTROLLERS` map from each reached activity to its Robolectric `ActivityController`. `endActivities`, `open`, `leaveAndReturn` and `finished` each take activities down by hand. Each checks `at(activity, RESUMED)` before `pause()`, `at(STARTED)` before `stop()` and `at(CREATED)` before `destroy()`. The checks are the same idea, written out with different subsets and conditions. In `open` the second loop mixes a `covers || finished` test for stopping with a `finished` test for destroying. `finished` splits the pause from the stop and destroy around the code that brings the activity below back up.

The trouble is not a wrong callback today. It is that the rule "go down step by step, skip what is already done" lives in five copies. A fix to one copy, such as a new step or a guard, can easily miss the others. `leaveAndReturn` also iterates `CONTROLLERS.entrySet()` directly while the others copy it into an `ArrayList` first. If a lifecycle callback ever ended up registering another activity, that loop would probably fail with a concurrent modification.

I'll add one private helper, `down(activity, state)`. It looks up the controller and plays each step only while the activity is still at or above the state the step leaves, and only if the target lies below that state. So `STARTED` means pause, `CREATED` means pause and stop, and `DESTROYED` means all three. Comparing against `Lifecycle.State` with `compareTo` keeps the ordering in the enum instead of in each caller. I considered a set of separate helpers such as pauseIfResumed and stopIfStarted. That would still leave every caller to list the steps in the right order, which is the duplication I want gone.

The callers then become one call each. `endActivities` takes every activity to `DESTROYED`. `leaveAndReturn` takes every one to `CREATED` and now iterates a copy of the key set. `open` first takes every shown activity to `STARTED`. After the new one is set up, it takes a finishing one to `DESTROYED` and otherwise, if the new activity covers, to `CREATED`. This matches the old behaviour. A finishing activity was always stopped and destroyed. A covered one was stopped. A see-through new activity leaves the others only paused. `finished` takes the leaving activity to `STARTED` before the one below restarts and resumes, and to `DESTROYED` afterwards. The stale local `shown` controller goes away.

A few edge cases matter. Because every step checks `at` first, calling `down` on an activity that is already lower is a no-op for the steps it has passed. So the second `finished` call only stops and destroys, and a destroyed activity kept in the map is not destroyed again. The helper reads `CONTROLLERS.get(activity)`, so it must only be called for activities that are registered. `finished` and the loops all pass registered ones, but `open` calls it before the new activity is put into the map, which is fine because only older entries are visited. If a pause also makes an activity report `isFinishing`, the `open` loop still takes it all the way down.

Tests should pin the callback order rather than the structure. Opening an opaque activity over another should pause and then stop the one below. A translucent or floating one should only pause it. Opening while a previous one is finishing should destroy it. `leaveAndReturn` should stop every activity without destroying it, and restart the one it returns to. At the end of a test every activity should be destroyed, and none should ever receive a pause, stop or destroy twice.